Saving a user's yard map layout in the layout edit view can silently destroy data. When an existing filter name (or a newly typed name that matches stored rows) is saved, the stored layout for that name is cleared before the new one is written. If anything fails after that point, the error is only logged. The user is left with the old layout gone, the new one possibly incomplete, and no indication that anything went wrong. A failed save should leave the previously stored layout intact and tell the user the save did not succeed.

Today saveData builds a YardBlockDomain for the chosen filter name. Whenever filterCombo's selection index is not 0, which includes -1 for a typed name, it calls deleteCdyYardmapLayout before inserting the new rows. The whole body sits in one try, and the catch only calls LogWriter.errorTracking. So an exception during the inserts leaves the database with the old layout deleted and the new one partial. I have not checked whether the service is transactional, and I cannot rely on that from here. The view also shows nothing to the user.

My fix is to snapshot the stored layout before the delete. I will call getListForYardMapByFiltername with the same domain and keep the result in a local declared outside the try, so the catch can reach it. In the catch, if that snapshot exists, I delete whatever partial rows were written under the name, then re-insert each old row through insertCdyYardmapLayout. Before each insert I reset the user id and filter name on the row, so every restored row lands under the current user and the name being saved. The restore gets its own try/catch and a separate log message, so a failure there cannot escape the handler. After that, MessageDialog.openError on filterCombo's shell reports the failure. A service-level transaction would be cleaner, but I would have to verify how the bean is wired. This approach stays local to the view.

Edge cases come from where things fail. If the failure happens before the snapshot, or when index 0 skips the delete, the snapshot is null and nothing is restored, which is correct because nothing was deleted. An empty snapshot just clears the partial rows. If the fetch itself throws, nothing was deleted either. A test should force an insert to fail for an existing name and check two things: the original rows are back, and the error dialog appears.